Setting the pick-up and drop-off date and time on the new-trip view model does not reliably update the bound date and time fields, so the car-rental screen can show stale or empty values. The view model also cannot be filled from outside. Screens that already hold a list of trips cannot seed its starting trip list. They also cannot record a trip's company without creating duplicate entries. Both gaps are needed so that callers can prepare the view model before it is shown.

In setPickUpAndDropOffDateTime, when a calendar is non-null, the code formats the date with FormatUtil.formatCalendar5 and the time with an "HH:mm" SimpleDateFormat. It then hands them to pickupDateObservable, pickupTimeObservable, dropOffDateObservable and dropOffTimeObservable through a method called b. It is unclear what b is meant to be on an ObservableField. The documented setter is set, which stores the value and notifies bound views. I am switching all four calls to set. The formatting and the null checks stay the same.

The second need is outside access to state that is now protected. initList is a protected List<DOPaxTrip>. I want a public setter that takes List<? extends DOPaxTrip>, so callers holding a list of a DOPaxTrip subtype can pass it directly. The setter copies the list into a new ArrayList rather than keeping the caller's list. That way later changes on either side don't leak across, and the copy has the exact List<DOPaxTrip> type the field needs. A null argument would throw; I'll leave that, since callers should pass an empty list. For companyIds, getCompanyIds already exists, but I'd rather not have callers change the returned list directly. I am adding a method that appends an id only if it is not already present, so repeated trips from the same company keep the list unique. The int is boxed for contains and add, which is fine for List<Integer>.

Tests should check that setting both calendars fills all four fields with the expected strings. They should check that a null calendar leaves its pair untouched. Setting the trip list and then changing the source list should not affect the view model. Adding the same company id twice should leave a single entry.